When a ROM download fails partway, for example from a network error mid-copy, the input and output streams in the game list download task stay open, because they are only closed after a successful copy. Every download path should close both streams however the copy ends, so no file handles or connections leak.

Right now the download task in GameListAdapter opens a BufferedInputStream on url.openStream() and a FileOutputStream on outFile. It copies in 1024-byte chunks, publishing progress when lengthOfFile is nonzero, and then calls flush on the output stream and close on both streams. If read or write throws, the code skips those close calls. The exception is logged and the task returns null, but the socket and the file descriptor are left for the garbage collector. The same pattern exists in the favourites and playlist adapters, so I'll fix all three the same way.

I'll use try-with-resources rather than a finally block with null checks. Resources close in reverse order, and a failed second open (the FileOutputStream) still closes the input stream that was already opened. The copy loop, the progress maths, and returning getGame_rom on success stay as they are, and flush stays inside the try. A test should make the input stream throw partway through and check that both streams are closed and the task returns null.